The code types Compose state as `MutableValueState`, and in some places the producer scope as `MutableStateProducer`, instead of the real Compose runtime types. The casts, fields and parameters in these lambdas and holders should use the runtime's own mutable-state type, so they work with the state objects Compose actually creates and hands around.

In `SwitchLambda13`, branch 5 casts `first` and `second` to `MutableValueState`, and branch 8 casts `second`. Branch 5 then sets `hasError.value = true`, and branch 8 reads a seen flag through `hasSeenVideo`. The values stored in those slots are probably the state objects Compose hands out, so I want the casts to name `androidx.compose.runtime.MutableState` and to add that import. Keeping a separate `MutableValueState` alias or wrapper would just be a second name for the same thing and make interop with real Compose APIs harder. The only part of its contract these sites rely on is `value`.

This change is not local to this file. `StateAction`, `StateUpdateFunction`, the produce-state bodies (which also move to `ProduceStateScope`), the composables and the Java holders all need the same type. Otherwise a mismatched cast will throw `ClassCastException` at runtime. Other references to `MutableValueState` still need a search. A test should run selectors 5 and 8 with real `mutableStateOf` instances and check that the state values update.